On the media upload screen, if renewing the expired login token fails, or if fetching a check's media destination fails, nothing happens. The user is left on the upload screen with no message and no way forward except backing out by hand, and nothing is uploaded. Both failures should show the usual "there was an error" dialog, whose OK saves the offline data and returns to the list, as a failed uploader login already does. Separately, a picked photo whose content query gives no row or no DATA column should not crash the path lookup.

Today ensureLoggedInThen checks SupportUtils.isTokenExpired() and, if the token has expired, sends a renew request with the stored email and credentials. Its errorListener is empty, so a failed renewal neither runs the requested step nor tells the user anything. The destination request for a check without a destination is similar: its error listener builds a "GetVHCMediaDestination | <ID>" message and calls SupportUtils.sendErrorReport, then stops. In both cases the screen stalls and the user cannot tell whether anything is still happening.

The right outcome already exists for a failed uploader login. A non-cancellable MessageDialog with the "please note" title and the big error message has a single OK button that saves the offline MHC data through CollectionStore.saveOfflineMHCData and opens JCBMHCListActivity with FLAG_ACTIVITY_CLEAR_TOP. I want both new failure paths to end the same way. That dialog setup is probably written out inline where the login failure is handled, and copying it into two more listeners would leave three copies to keep in step. So I'm putting it in one private method that both listeners call. The destination listener keeps its error report and then shows the dialog.

Cancellation has to be respected. The cancelled flag is set only by the Cancel dialog, and uploadCurrentMedia, attachMediaDestination and attachMediaFiles return early once it is true, so callbacks still in flight start no new work. A renew or destination error can arrive after the user has cancelled. Popping an error dialog over that flow, and navigating a second time, would be wrong. The new method therefore returns at once when cancelled is set, and the field's doc comment should list it with the other three. The ensureLoggedInThen doc should also say that when renewal fails, no step runs and the error dialog returns to the list.

getRealPathFromUri falls back to uri.getPath() only when the query returns a null cursor. Otherwise it calls moveToFirst and reads getColumnIndex(DATA) straight into getString. If the cursor has no rows, or the provider has no DATA column so the index is -1, that read fails. I'll fall back to the Uri's path whenever the column index is -1 or getCount() is 0, and still close the cursor on every non-null path. The video path lookup in MediaAdapter has the same hole: it handles a missing column but not an empty cursor. It gets the same getCount check.

While testing this I'm also fixing two related things. In MediaAdapter, when the thumbnail bitmap cannot be read, the image view is left alone, so a recycled row shows the previous row's picture; it should be cleared instead. In ProgressRequestBody, `uploaded` is incremented after the progress update is posted, so each update reports the bytes sent before the current chunk and the last one never reaches the full file length. Incrementing first makes the final update report 100 %.

The tests should set current_timestamp to "0" so the token counts as expired, make the RenewToken path fail, and open the screen. They should then tap the dialog's single button, assert that it returns to the list, and check that no destination request was made. Next, clear the failures, fail only GetMHCMediaDestination, reopen, tap OK, and assert both the return to the list and that no upload request was sent. The existing success test can then tighten its last-progress pattern from any percentage to exactly "100 %".